The shared helpers have misspelled or misleading names. `Utils.setTypeface` sounds like a setter but actually returns the title typeface. `ResultUtils.showSessionTimeUotDialog` has a typo. Every activity repeats these names, so they keep spreading and make the code harder to read and search. The helpers should have clear, correctly spelled names, and every caller should use them. Behaviour must not change.

Right now this order-creation activity calls `Utils.setTypeface(this)` to get the font for `tvName`. It also calls `ResultUtils.getInstance().showSessionTimeUotDialog(this)` in two places where a parsed result has code -2. The first name reads like a mutator even though its return value goes straight into `tvName.setTypeface`. The second is plainly misspelled. I'm renaming them to `getTitleTypeface` and `showSessionTimeoutDialog`. I'm doing a real rename, not adding wrappers or keeping the old names as deprecated aliases, because keeping both would leave the bad names in use.

The session-timeout branches keep their current order here: the null-and-code check comes before the null return. I touch only the call names. Every other activity that uses these helpers has to switch in the same pass, or the build breaks. The same pass is a good time to fix other misspellings I run into, such as `cheackNet`, `compare_date`, `screenheight` and `GET_CANCEL_ORDER_RESON`. A successful compile is the main check, since the old names will no longer exist. A test could still confirm that a code of -2 shows the timeout dialog and that the title view gets the same typeface as before.